The dialog code in AddRequestActivity is cluttered with one-use local variables. Each time a SuccessDialog warning or error is shown, the message is first read into a local (`str` or `failed`) that is used exactly once, on the next line. This happens in the four attachment-limit checks, in both request and file-upload error handlers, and in the address/location validation. The extra locals add noise and make nearly identical blocks look more different than they are. The wanted outcome is tidier code with the same behavior: the same dialogs, titles, messages and conditions as today.

Right now every place in AddRequestActivity that shows a SuccessDialog follows the same two steps. It calls getString on a resource (R.string.max_files_4, request_failed, files_uploading_failed, address_location_requird) and stores the result in a local, either `str` or `failed`. It then passes that local straight into SuccessDialog.newInstance along with a title of "WARNING" or "ERROR" and shows the dialog with supportFragmentManager. The local is never read again. That makes it pure noise. It is worse in the four picker click listeners (the file button, IB_vdo, IB_image, IB_mic), which run the same check on `filesAdapter.itemCount >= 4` and differ only in which select function they call.

I plan to pass the getString call inline as the second argument to newInstance. I could instead pull the repeated picker guard into a helper that takes the select function as a lambda. That would remove more duplication, but it changes the shape of the code more than this cleanup needs. Inlining keeps each block readable in place and leaves the structure alone. It also matches the same tidy-up going into ConfirmRequestActivity and the DraftRequestsFragment inflater, so one style applies across these screens.

Behavior should not change. getString still runs at the same moment, only when the branch is taken, and nothing after newInstance used the local. The titles, resource IDs, the `>= 4` bound and the `else` calls to selectFile, selectVideo, selectImage and selectAudio all stay the same. In the error callbacks, svAddRequest.setContent() still runs before the dialog, and doOnTerminate still calls btnSend.enable(). In the validation function the condition is untouched, including the `locationRequired!!` force-unwrap and the latitude comparison to 0.0, and isValid is still set to false before the dialog appears. The misspelled resource name address_location_requird is kept as it is, since renaming it would mean changing the resource file too.

No new test logic is needed. Existing UI or instrumentation tests, if any, should still pass. Useful checks are that tapping any picker with four attachments shows the "WARNING" dialog with the max-files text, that a failing request or upload shows the matching "ERROR" message, and that submitting without a required location shows the address warning. A compile plus a quick manual pass over these dialogs should confirm nothing changed.